Several classes each carry their own private copy of the same HTTP GET helper. Each copy resolves the URL through the material server setting, fails on a non-OK status, and reads the body. The material list provider has one, and so do the remote config loader and the image loaders. The copies have already drifted: one does not close its stream on error. The same GET behaviour should live in one shared place so that every caller behaves the same way.

Right now MaterialListProvider.refreshMaterialList calls its own private fetchText. That method opens an HttpURLConnection on MaterialServer.resolve(url), throws an IOException when the response code is not HTTP_OK, buffers the stream, and decodes it as UTF-8. ImageLoader has a package-level byte[] fetch with the same logic, and NoCacheImageLoader borrows it. RemoteConfigLoader has yet another copy, which skips the finally that closes the input stream. Since MaterialServer already owns URL resolution, I'll give it a public static fetch that returns the raw bytes and let every caller use that. I'm not making ImageLoader.fetch public, because that would tie the material list and the config loader to an image class.

The shared method returns bytes because ImageLoader needs bytes. The text callers will build a String with "UTF-8", which keeps the decoding they have today. Here refreshMaterialList keeps its existing try around the JSON parse, so a failed fetch probably still ends up as a false return, but I should check the catch clauses. Once the helpers are gone, the unused ByteArrayOutputStream, InputStream, HttpURLConnection and URL imports go too. A test against a local server set through "material.server" should pin down two things: a non-200 status raises IOException, and a UTF-8 body comes back intact.